On the registration-success screen, if the logout request fails (for example, because the network is down), nothing happens and the user gets no feedback. The user should see a clear message that logging out failed and that they should check the network and try again.

In RegistAccountSuccessActivity, the logout request goes through OkHttpUtils with a StringCallback, and its onError override is empty. A network failure or exception therefore disappears silently: the user taps to log out, nothing changes, and they cannot tell whether the app is stuck or the request failed. The success path lives in onResponse, which I am leaving as it is.

The project already has a toast helper in com.bravezo.utils.MsgTools, so I will import it and call MsgTools.toast from onError, passing getmContext(), the Chinese message "退出登录失败，请检查网络后重试", and the "s" argument. That keeps it in line with how other screens probably show short messages, and I won't need a custom dialog or a retry flow. I should confirm that the callback runs on the main thread, since a toast needs that, and that getmContext() is still valid if the activity is finishing. A test should simulate a failed request and check that this toast appears and no logout state changes.